The generated field getters for persistent entities each store the field index in a throwaway local variable before passing it to the state manager. That adds noise across many entity classes. The getters should pass the index directly, with behaviour left exactly as it is.

In JPAADynGroupMembership, the getters for anyType and group first check whether pcStateManager is null and, if so, return the field straight away. Otherwise they compute pcInheritedFieldCount plus a fixed offset (0 for anyType, 1 for group) into a local int, call accessingField with it, and return the field. The local is used exactly once. It only makes these accessors longer than they need to be. The same pattern shows up under names like i, field, idx, index and fieldIndex in AbstractProvidedKeyEntity, SchedTask, PushTask, UDerAttr, MDerAttr and several other classes.

I'll inline the expression into the accessingField call and keep the offsets, the null-manager early return and the comment about index 0 unchanged. That keeps every getter byte-for-byte equivalent in meaning, with only the variable gone. Other classes need the same edit so the style stays consistent across them. Any existing tests that load entities through the state manager should still pass. A useful check is that anyType and group are still loaded lazily under their correct indices.